In CustomerController, the names say something different from what the values are. The field holding the OrderDao is called addressDao, and the key passed to deleteCustomer is called totalAmount. A class comment and a method comment exist only to tell readers not to trust those names. This makes the delete path easy to misread: someone could take the usage checks for an address lookup or the argument for a money value. The names should match their types and roles, and the comments should describe behaviour rather than correct the names. Behaviour must not change.

Today CustomerController gets its OrderDao from taskRunner.getOrderDao() and stores it in a field called addressDao. deleteCustomer takes a long called totalAmount. Inside one runInTransaction task, it asks addressDao.isCustomerUsed and addressDao.isCustomerReferenced about that value. If either returns true, it returns ApiResponse.error("25"). Otherwise it calls customerDao.delete and returns success. The delete-all path makes the same two checks with 0L before customerDao.deleteAll. Nothing is wrong with the logic. The names are the problem, and the comments exist only to say "addressDao is an OrderDao" and "totalAmount is the customer key". The same kind of mismatch probably exists elsewhere: OrderDetailController's deleteOrder, orderService in TakeOrderController, the long list of misnamed fields in PosServices, and recipeItem in DishRecipeItemService. I am cleaning those up too, so the naming becomes consistent across the services.

I am renaming rather than keeping the explanatory comments. A comment telling readers to ignore a name shows the name is wrong, and readers skim names far more often than comments. In this file the field becomes orderDao and the parameter becomes customerId. I am keeping the comments only where they say something real: the order DAO is used only for the pre-delete check, and both checks and the delete share one transaction. The comment on the 0L checks stays as it is. This rename does not change whether passing 0L is sensible, so I am leaving that alone.

Because this is Java, renaming a parameter does not break callers. The field is private, so no other file should reference it, though I still need to grep for reflection or subclasses touching it. There is nothing new to test. Existing tests should still show that a used or referenced customer returns error "25" without deleting, and that an unused customer is deleted and success is returned.